The tab manager only offers a generic queue-style API: getItems, setCurrent, create, addTab, advance, isActive and add-style listener registration. The browser screens and view model now talk in tab terms and call methods like getTabs, openTab and switchToPrevious, which do not exist, so that code cannot build. The manager needs a tab-oriented surface that keeps today's behaviour.

QueueManager already does the real work. getItems returns the list, setCurrent changes the selection, create opens a new entry with or without a parent, and addTab inserts one. advance and isActive handle going back to an earlier item, and listeners are added to the sets queueListeners and sizeListeners. The calling code, such as BrowserFragment calling getTabManager().openTab(getActivity(), url), expects tab-named methods. I will add thin wrappers that delegate to the existing methods rather than rename them. Renaming would risk breaking other callers I have not checked. The wrapper for hasPrevious maps to isActive and switchToPrevious maps to advance, and I still need to confirm those semantics match.

The set-style listener methods differ from the add-style ones. They clear the set first and then add, so only one listener remains. This changes behaviour for any code that relied on several listeners being registered. A pendingUrl field with a setter is also needed, although nothing reads it yet. Tests should check that each wrapper delegates to the right method, and that setQueueListener replaces rather than adds a listener.